Several word-list screens (thesaurus, CALD, grammar, verb tables, picture dictionary) each work out the source language's word list in their own way, and each repeats the same steps to put a set of found rows on screen under that list's language. Fixes or changes to either step have to be copied into every screen and can drift apart. Each screen should get its list and show its rows the same way, from one shared place.

In this thesaurus fragment, `onCreateView` asks `BrandingConfig` for the list id using the cached dictionary and `LaunchApplication.getLanguagePair().sourceLanguage`, then builds the `NavigationState` from it. After a search, it fills the adapter by hand: `setLists` with a single list id and that list's language code from `getListInfo`, `setFound` with a single map entry, then `expandAll`. The CALD, grammar (through a private `show`), and verb-table fragments repeat those four display lines almost word for word. The CALD, grammar, and picture-dictionary fragments repeat the `BrandingConfig` lookup. I will move both steps into `WordsFragment`. The lookup becomes a static helper that calls `manager()`. The display becomes a protected method that takes the list id and the rows. The subclasses then lose their `BrandingConfig` and `Collections` imports, and grammar drops its private `show`.

Two things need care. First, the shared lookup reads `LaunchApplication.getCurrentLanguage()`, not the language pair's `sourceLanguage`. I still need to confirm that these always agree, or this quietly changes which list each screen opens. Second, the display method reads the list's language code from `manager().getCachedDictionary()`, not the local `dictionary` variable. That is probably the same object, but it is worth checking. A test should confirm that each screen still resolves the same list id as before, and that after a search or a folder change the list shows exactly one expanded group with the right language code and the given rows.